The reset button's click handler calls main-screen helpers through names that no longer exist or say nothing about what they do, such as `access$5400`. It should use the activity's descriptive names so it builds again and keeps its current behaviour.

On reset, the listener first stops playback via `stopPlayback()`. It then clears the thinking state if an engine is thinking with the first or second slot active. If `navigationPanel` exists and its visibility is 8 (GONE), it calls the unclearly named `access$5400` and empties `markedFromSquares` and `markedToSquares`. The activity now exposes these helpers as `stopAutoPlay` and `clearTournamentPanel`. The calls here have to follow, or the class stops compiling. I could keep forwarding aliases under the old names, but that leaves two names for one action and hides the meaning again.

Only the call targets change. The order and the conditions stay the same, so the auto-play stop still runs before the engine check. The same renames are needed in `LongClickUndoListener`, `ListItemClickListener` and `HelpMenuClickListener`, the loader task needs `loadGame` in place of `access$10000`, and any other callers still need a look. A test should check that reset during auto-play stops it. It should also check that marks are cleared only when the navigation panel is hidden.